The project has two progress/toast helpers in its util package. Some screens use ProgressHelper, and others, such as the member-card adapter, already use ProgressDialogUtil. The gift packs screen and the order list screen still call the older helper for the loading dialog and for error toasts. We want every screen on the one helper so there is a single place that owns the progress dialog and toasts. These screens should keep behaving as they do today: the dialog shows while loading and closes on success, failure and error, and the same messages appear.

GiftPacksActivity's loadGiftPacks opens a progress dialog through ProgressHelper.showProgress with the data-loading string before calling SportsApi.queryCoupons. It dismisses the dialog in onSuccess before parsing, and in onFailure and onError. The latter two also show a toast on QSportsApplication.getInstance(). MyOrderActivity's loadOrders follows the same pattern. Meanwhile CommonUtils and MemberCardAdapter already call ProgressDialogUtil. That leaves two helpers doing the same job, and the dialog state can split between two static holders. If a dialog is opened through one helper and dismissed through the other, it probably never closes.

The smallest fix is to point these callers at ProgressDialogUtil with the same method names: showProgress(context, message, cancelable), dismissProgress() and showToast(context, text). The call sites change only by class name. I need to check that ProgressDialogUtil really has these overloads and that it behaves the same, including dismissProgress being safe to call when nothing is showing. MyOrderActivity calls it twice on one success path, so that matters. MemberCardAdapter used a different overload, showProgress(context, "", msg, true), and dismiss(), so the class may carry both forms.

I keep the control flow exactly as it is: the same dismiss points and the same toast texts. I don't fix MyOrderActivity's double toasts here. Before ProgressHelper can go, every other reference to it has to move as well. A check should confirm that the dialog appears on load and is gone after success, failure and error. It should also confirm that no remaining code imports ProgressHelper.